The gems exchange list has fallen out of step with its row layouts. Exchange rows in the gems screen should inflate from the item_exchange_center layout, whose generated binding is ImageTextBinding5 and names its views differently: subtitle, title, leftImage, rightImage and icon. The adapter still targets the old ImageTextBinding with names like subTitle, ivCurrency, ivPriceCurrency and imgBg. Title rows have a matching problem, since the single-text binding's view is now titleText. The adapter needs to bind to the current layouts, so exchange items and section titles show their name, points and images again, and the claim tour pointer still anchors on the right view.

Right now GemsAdapter builds a GemViewHolder for view type 2 from ImageTextBinding and a TitleViewHolder from SingleTextBinding for every other type. In the exchange-item branch it sets subTitle to the item name and title to the first price's points. It loads the currency image for the first price's currencyCode into ivPriceCurrency and the item image into ivCurrency. The title branch writes into itemTitleBinding.text. The claim tour anchors its TourPointer on imgBg. Apart from title, none of these names match the bindings the rows are supposed to use. The ImageTextBinding5 class has fields title and subtitle, and its inflate goes to R.layout.item_exchange_center, which is the exchange-center row. So the adapter has to target that binding.

The fix is to swap the import, the GemViewHolder constructor type and the inflate call in onCreateViewHolder over to ImageTextBinding5. Then I rename the field accesses. subTitle becomes subtitle. The price-currency image goes to rightImage and the item image to leftImage. On the title holder, text becomes titleText, and the tour anchor moves from imgBg to icon. I could instead keep ImageTextBinding and add a second view type, but the adapter only ever uses one exchange-row shape, and the comment in onCreateViewHolder still says type 2 is the exchange item. A single direct swap keeps that mapping intact. The placement of the two images needs care. Going by the old names, ivPriceCurrency held the price currency and ivCurrency the item image. I'm mapping those to rightImage and leftImage, and I should check on a device that this matches the item_exchange_center design rather than trusting the names.

Some edge cases stay as they are. The exchange branch still calls price.first() for the currency image, which throws on an empty price list, while the points text uses firstOrNull(). I'm not touching that here. The exchangeItem lateinit is assigned before the view binding, and the comment about it throwing if unset still holds. The TitleViewHolder cast still relies on every non-2 view type building a TitleViewHolder.

Other code also needs a look. Anything else that references ImageTextBinding or SingleTextBinding's text field will probably break the same way, and the layout XML ids must match these generated names. A test should inflate the adapter with one title row and one exchange row. It should then assert that titleText, subtitle and title hold the expected strings, and that the view the tour pointer receives is the icon of the claimable row.